DateFormatter has piled up duplicate names for the same thing: three constants for the "yyyy-MM-dd" pattern and several wrapper methods that only forward to format or getWeekName. Callers pick different aliases at random, which makes the date code harder to read and search. Collapse this to one name per concept and update every caller.

Right now DateFormatter defines DATE as "yyyy-MM-dd" and then aliases it twice, as DATE_FORMAT and PATTERN_DATE. It also has format(Date), which defaults to DATE_TIME and so matches formatDateTime, formatMonthDay, which just passes through to format, and getWeekday and formatWeek, which both return getWeekName. Callers spread across all of these. The notification code uses DATE, WeatherUtils and the forecast binders use DATE_FORMAT, and MainActivity already uses PATTERN_DATE. I'm keeping PATTERN_DATE, format(date, pattern), formatDateTime and getWeekName as the canonical names, and deleting the rest outright rather than deprecating them, so any stale caller fails to compile.

Here in the notification builder I'm swapping DATE for PATTERN_DATE in two places: where today's date string is built and where each forecast.date is parsed. Those two need to stay on the same pattern, because today is found by an exact string comparison. The other callers also need updating: the binders, WeatherFragment, MainActivity, AlarmDetailsActivity (which moves to formatDateTime) and the tests, along with any others that still need a look. Since nothing should behave differently, the existing tests for the today label and the weekday and month-day text should keep passing after they switch to the new names.